Several tests need the app's single OkHttp client, for example to add interceptors that watch or hold requests. Right now StartTest reaches it with its own private reflection helper. The client should be available from the shared test base so that every test class can use it the same way.

StartTest has a private static client() method. It reads the private static mOkHttpClient field of OkHttpClientManager by reflection and returns it, throwing a checked Exception. AppTest.landed() repeats the same reflection inline just to get the Dispatcher. A new cart test in OrderFlowTest also needs the client so it can add an interceptor that holds /Cart/getCartList. A third copy would be wrong, so I am moving the lookup into AppTest as a protected static client(). landed() will call it, and it wraps ReflectiveOperationException in a RuntimeException so callers don't have to declare throws.

In StartTest I delete the private helper. Because it has the same name and static signature, a leftover copy would not compile: its private access is weaker than the inherited protected client(), and it declares a checked Exception. I also drop the imports that only it used: OkHttpClientManager, OkHttpClient and Field. The Interceptor import stays, which probably means StartTest still adds an interceptor through client(). Its existing tests should pass unchanged, and that is the check here.